DisplayUtil's pixel helpers have unclear, inconsistent names: one-letter ones like `b`, `c` and `e`, plus several near-duplicate context variants. Call sites are hard to read, and it is hard to tell which rounding each one uses. Callers should use one clear, conventional name for each conversion.

GridItemDecoration's constructor defaults call `DisplayUtil.b` to turn `R.dimen.dp_4_5` and `R.dimen.dp_12` into pixels, using the application's resources. I point both at `getDimensionPixelSize(id)`, which reads `BaseApplication.getAppResources()` and returns the platform's rounded pixel size. I still need to confirm that `b` had the same rounding and not `getDimension` or offset rounding. Otherwise the gaps could shift by a pixel on some densities. The defaults are still evaluated per construction, and `@JvmOverloads` keeps the Java constructors the same. I leave the redundant `.toInt()` on `dp_12` alone.

Keeping `b` as an alias would be less work, but the point is to remove opaque names. So every caller moves to the descriptive name: the context-free form where the old call took no context, the `(context, id)` form elsewhere. Other callers of `b`, `c`, `e` and the varied context helpers throughout the project probably need the same update, and I still need to find them all. A test should check that the default `horizontalGap` and `bottomGap` equal `resources.getDimensionPixelSize` for those dimens.